Tapping a push notification, or a timetable alert, only brings up the app on whatever festival was last selected. It ignores the festival the notification names and the screen its type points to, whether the app is cold-started or already open. Users should land on the notified festival's news, report, lottery, timetable or map. Screen tests need to cover both launch paths.

The screen-test helper startApp sets the festival domain property, resets the DataMapper singleton and re-runs the application's onCreate. It then builds AppMainActivity with no intent and returns only the activity. A test of a tapped notification can't express either case with that. A cold start needs a launch intent carrying "type", NOTIFICATION_SELECTED_VENUE and ids. The open-app case needs the ActivityController so the test can deliver a new intent to a running activity afterwards.

I'll split out a startAppController(port, intent) that passes the optional intent to Robolectric.buildActivity and returns the controller after setup(). startApp stays a thin wrapper calling .get(), so existing tests keep working. Defaulting the intent to null should keep the plain launch as before, though that is worth checking. The activity-side handling is what the new tests pin down. On a cold start, festivalId should take the notified venue and the promoter page should open. With the app open, a flash-report tap should switch festival and then show the report, once the network has internet capability.